The popup menu's "create application" entry is backed by an action class with an opaque numbered name, ApplicationsTreeNode$1, which says nothing about its purpose. The action should carry a descriptive name so readers can tell what the menu item does, matching the other tree-node menus.

Today createPopupMenu adds one item built by UiUtil.createMenuItem. It uses the localized "app.create" label from ServiceConsole.messages, the "deployApplication" icon from DetailTreePanel.iconSet, and an ApplicationsTreeNode$1 constructed with this node and that same label. The name is unclear at the call site, and a dollar-numbered class reads like an inner class even though it is imported as a top-level type. The same cleanup is underway elsewhere, where HttpServerTreeNode$1 and $3 and the client and HTTP application node actions are getting descriptive names.

I keep the constructor shape of node plus translated label, and I leave the label, icon and menu order untouched, so this is a pure rename: the import and the one instantiation change to CreateNamedApplicationAction. The action class itself has to move to the new name in com.dorbevel.gui.server. Any other references to the old name probably need updating too, so a project-wide search is worth doing. A test should confirm that the popup still holds one item with the "app.create" text and icon, and that the item's action is built with this node.